Several activities and a dialog still cast every findViewById result by hand, for example to TextView or ListView, even though the lookup can infer the view type from the assignment. These casts are noise and produce lint warnings. Remove them across the views without changing behaviour.

In this activity, onCreate assigns lv with an explicit ListView cast on findViewById(R.id.list). initViews casts the gongji and moduleName lookups to TextView in the same way, while backButton is already assigned without a cast. That mix suggests findViewById is already generic here, and the casts add nothing. I'm dropping them so the target field's type drives inference. This only compiles if the compile SDK has the generic findViewById, which backButton's uncast assignment suggests is true. Everything else stays as it is, including setText("资源列表"), the visibility toggle, and the click listener.

Behaviour doesn't change. A wrong view type in a layout still fails at runtime through the generic cast instead of an explicit one. MyDialog, ContentActivity and ExpendListOfLearningActivity get the same cleanup. A compile plus a quick launch of each screen is enough to check it.